After the list reloads and fades back in, the fade flag in the visitors list sometimes never clears, probably on older Android versions, and the list can behave as if it is still animating. The start and end of the fade must set and clear the flag reliably on every supported device. The search-users and like-me lists have the same issue.

Right now the AnimatorListenerAdapter on the _recyclerView fade-in overrides the two-argument callbacks, onAnimationStart(Animator, boolean isReverse) and onAnimationEnd(Animator, boolean isReverse), and sets fadingIn in them. As far as I know, those overloads only exist from a newer API level. On older runtimes the animator probably calls only the single-argument callbacks, so my overrides never run. fadingIn is then never set to true or cleared, and any code that gates on it goes wrong. I also don't need isReverse, because this animation only ever runs forward to alpha 1.0.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead, still calling super. On newer runtimes the default two-argument callbacks should forward to these, so behaviour stays the same there. Keeping both overloads would risk running the body twice where both get called. SearchUsersListFragment and LikeMeListFragment use the same pattern with isAnimating and fadingIn, so I'll change them the same way. A test should check that the flag is true while the fade runs and false once it ends, on an older API level.